The data binding classes, CheckableCardBinding among them, override base binding methods under unclear single-letter names such as C, E, M and p. That makes them hard to read and to keep matched to the ViewDataBinding API. They should use the standard, readable method names instead.

In CheckableCardBinding, C() reports whether dirtyFlags is nonzero. E() sets dirtyFlags to 1 under the lock and then calls M() to schedule a rebind. p() snapshots and processes the flags, and the constructor ends by calling E() after setRootTag(root). Behaviourally these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the other binding classes are being renamed the same way. I rename the overrides and their call sites to match and keep the bodies as they are. Adding readable wrappers alongside the short names would be the other option, but that leaves two names for every hook, so a straight rename is cleaner.

The edge case is override resolution. Every @Override has to line up with the renamed base methods, or the build breaks. Other bindings also reference H, R and R.ViewIds, and those need the same treatment. A test should construct the binding and check that hasPendingBindings() is true after construction and false after executeBindings runs.